The update meta fetch builds its URL from a `Constants.API_BASE` holder, while the project's base API URL is meant to come from one configuration source. The fetch should use that shared configured base. Otherwise update checks can hit a different backend than the rest of the app.

Right now `fetchMeta` opens a GET to `Constants.API_BASE`, with any trailing slash trimmed, followed by "/downloads/exampleapp-apk.meta.json". It sets a 15-second connect and read timeout and a no-cache header. On any failure it returns null instead of throwing. The app's configured base URL lives in `com.fenremex.vpn.data.AppConfig` as `API_BASE_URL`. The sibling `checkUpdate` builds its download URL from `Constants.API_BASE` as well. So the two sources can drift apart, and `Constants` probably should not be relied on.

I'll import `AppConfig` and swap the base to `AppConfig.API_BASE_URL`. The trailing-slash trim and the path suffix stay the same, so a base with or without a trailing slash still gives a single slash. I considered keeping `Constants` and aliasing it to the new value. I decided against it because a second name invites the same drift again. It is still worth checking whether anything else reads `Constants.API_BASE`. A test should pin the exact meta URL for a base with and without a trailing slash, and check that a connection error yields null.